The parameter of DealReturnMsgResult in ChatManagerObject is spelled "kmgs", which looks like a typo for "kmsg" and reads oddly next to how messages are named elsewhere. Rename it to "kmsg" within this method so the code is easier to read and search. Behaviour must stay exactly the same.

DealReturnMsgResult takes a KMessage named kmgs. It checks for MSG_TYPE_RETURN_RESULT, builds a ReturnMessageResult from it, and looks up the original message by operation id. It then copies msgReturnResult from the incoming body into the stored body and saves it through updateMessageBody. The only problem is the parameter name: "kmgs" transposes the letters of "kmsg". That makes the method harder to read and means a text search for kmsg misses it.

The fix is a rename inside this private method only. The parameter is used in three places: the type check, the FormatReturnMessage call, and the JSONObject built from getMsgBody. All three must be updated, or the code will not compile. The signature's type and visibility don't change, so callers are unaffected. I'm deliberately leaving the similarly misspelled local "messaage" and the other logic alone to keep this change a pure rename. No new test is needed; the existing behaviour just has to compile and stay the same.